The stay-history record type has an unclear name, gc5. That makes the serializer and the median-duration code in AppUtils3 hard to read and easy to get wrong. It should have a descriptive name that says it is a network history stay, so that code dealing with stays reads plainly.

Right now StaySerializer casts the incoming object to gc5 when encoding. When decoding it builds a new gc5 from minutes, mask and hour. The comment there warns that the constructor takes minutes, mask and hour in that order, not in field order. AppUtils3 also casts samples to gc5 twice: once to read field a when comparing against the hour with wrap-around, and once to read field b for durations. Nothing in the type's name says what it holds, so I rename it to NetHistoryStay. I keep its fields and the constructor argument order as they are, and I update the warning comment to use the new name.

This is a pure rename, so behaviour must not shift. The encoder should still write value.a at index 0, and decoding should still pass arguments in the same order. Every other reference to the type needs updating too, probably in more files than these two. A serializer round-trip test should confirm that minutes, mask and hour land in the same fields as before.